Some local names in the map marking screen say nothing about what they hold. The field for the "you are here" marker is called mMarkerA, every MarkerOptions local is called aOption, and the marker position read inside the removal loops is called latLng1, which sits right next to latLng and is easy to confuse with it. Anyone reading the add, move or remove logic has to stop and work out which value is which. I want these renamed to names that describe their role, with no change in behaviour, so the code is easier to review and maintain.

The activity keeps one marker for the current location in the field mMarkerA. In moveMarkerTo, if that marker exists it is removed, the map is re-centred at zoom 18 on the given coordinates, and a new marker is added with the crrent_loc_2x icon and stored back in mMarkerA. Two other places add user markers: they build a Bundle holding the icon resource and the remark text, set it as extra info on a MarkerOptions named aOption, add the overlay, and append the resulting Marker to markers. Two removal paths take the clicked marker's position as latLng, walk markers, read each one's position into latLng1, and remove the marker when latitude and longitude match exactly.

None of this is broken. The trouble is readability. mMarkerA hints at a marker B that does not exist in this logic, aOption carries a meaningless prefix, and latLng1 next to latLng invites mixing up the reference point with the loop value. I rename the field to mLocationMarker because it only ever holds the current-location marker. Every aOption becomes options. latLng1 becomes position, which matches the getPosition() call that fills it. I leave latLng alone: it is the clicked marker's position and reads fine as the reference.

I could also pull the duplicated add-marker and remove-by-position blocks into shared helpers. The two pairs are plainly copies. But that changes structure, and folding them together risks losing a small difference between the paths. I keep this change to pure renames so it carries no risk and can be checked by eye. Any merging can come later, as a separate change.

Each renamed local lives inside one method or one loop body, so there is no shadowing to worry about. options and position do not clash with other names in those scopes, but I should still check the surrounding method bodies. The field rename has to reach every use of mMarkerA in the class. I will search the whole file, since uses outside the shown methods may exist, for example in lifecycle callbacks or location listeners. The field is private, so nothing outside the class can refer to it. The comment above the first removal loop notes two things: a matching marker is removed whatever its icon, and removed markers stay in the list. That behaviour is unchanged and stays as it is.

No new behaviour means no new test is strictly needed. A successful compile already shows every rename is consistent. If there are UI or instrumentation checks, they should still show three things. Moving to a location leaves exactly one current-location marker. Adding a mark puts it on the map and in markers with its bundle intact. Removing a mark clears every marker at exactly that position. A quick manual run through locate, add and remove would cover this as well.